The extra-value accessors in ItemInfo take parameters named str and str2. That hides which argument is the key and which is the value, and it makes the documented null handling hard to follow. Give them meaningful names and leave behaviour unchanged.

Today getExtraValue(str) returns null when the extra map is null and otherwise looks str up in it. setExtraValue(str, str2) creates the map again if it is null, removes str when str2 is null and the key is present, and otherwise puts the pair. That last branch stores a null mapping for an absent key. The Javadoc describes all of this in terms of "key" and "value", but the signatures say str and str2, so readers and IDE hints lose the meaning. I rename the parameters to key and value and touch none of the logic. In particular, the quirk where a null value creates a null mapping stays as it is, because it is documented behaviour.

This is a pure rename of parameters, so callers compile unchanged. ShowItemInfo gets the same treatment for serviceInfo1 and sb2. Existing tests should still pass. A test that pins down the null-mapping and removal cases would help guard the documented behaviour.